When an image upload is cancelled, for example because the user leaves the screen, the upload-URL use case still treats the cancellation as a failure, prints a stack trace and returns an error result. Cancelling should end the upload quietly instead of reporting it as a network error.

In UploadUrlUseCase, the work inside withContext is wrapped in a catch on Exception that prints the stack trace and returns NetworkResponse.Error("Exception caught"). Kotlin's CancellationException is itself an Exception, so that handler takes in coroutine cancellation too. The caller then gets an error result when it should simply stop, and structured cancellation breaks: the coroutine carries on as if it had finished normally. I could check the exception type inside the existing handler, but a separate catch on CancellationException that rethrows it, placed before the general one, is clearer and leaves the error path for real failures as it is.

UploadFinishedUseCase has the same catch-all, so it gets the same handling. Other use cases with a broad catch probably need a look. A test should cancel the calling job while the upload is in progress and check that the coroutine ends cancelled, not with an Error response. A thrown IOException should still produce NetworkResponse.Error.